The static methods of WebViewPlugin that set the black view position and close the loading indicator call the activity's UI-thread dispatch directly. Other code goes through a shared posting helper. These two should use the same path, so UI-thread dispatch lives in one place.

Right now `SetBlackViewPosition` and `CallCloseLoading` are static. Each one calls `UnityPlayer.currentActivity.runOnUiThread` itself. The `post` helper wraps that same call, but it is an instance method, so static code cannot call it. That is probably why the two methods repeat the call. The outcome is the same either way: the task runs on the UI thread. But two copies of the dispatch can drift apart if `post` later changes, for example to check for a null activity.

I will make `post` static and send both static methods through it. `post` uses nothing from the instance, so making it static is safe. Instance callers that write `post(...)` or `this.post(...)` still compile; the `this.` form may produce a compiler warning. I should search for any other direct `runOnUiThread` calls in the file and route them through `post` as well. No behaviour should change. A test only needs to confirm that `blackView.setPosition` and `RemoveViewTask` still run on the UI thread.